The navigation menu's item model is called MenuItem2, an unclear name. Callers such as the rider app have to import it with an alias to use it as MenuItem. The class should simply be called MenuItem everywhere, including the listener and view holder signatures, so that no aliasing is needed.

Right now MenuItemViewHolder implements CustomMenuItemViewHolder<MenuItem2>, and its bind method takes a MenuItem2. The model class has that name throughout the navigation menu package, and the Kotlin caller imports it as "MenuItem2 as MenuItem". The "2" says nothing about what the class is for. Keeping the alias pushes the awkwardness onto every consumer, and a typealias would only hide it. Renaming the class itself to MenuItem fixes it at the source.

I'm not changing behaviour, so the work is mostly about catching every reference. That covers the class and its three constructors, the MenuItemListener.onMenuItemClick signature, MenuAdapter's list type and casts, and CustomNavigationMenu's field, its cast and its public setters such as setMenuList and setCustomMenuItemViewHolder. In this view holder I keep bind's parameter name menuItem2 to stay minimal. The alias import in the rider app becomes a plain import.

In Kotlin files MenuItem could clash with android.view.MenuItem, so I still need to check those imports. The best test here is a full build plus one menu click: the selection toggles and the listener fires.